Two things are wrong on the book category screen. First, the gender titles (男生 and 女生) sit so close that the selected one, which grows when selected, runs into its neighbour. Second, picking a category under the 女生 tab, such as 都市, opens a list of every 都市 book from all channels instead of only the female channel's books. The titles should stay clear of each other even when one is enlarged. A category opened from a gender tab should list only that gender's books, in the server's order, so readers see what they actually asked for.

In YWCategoryMainFragment the pager title views are given textSize 16f and maxScale 1.375f, so the selected title grows to 22 sp. They are not given any horizontal padding, so the view width is about the unscaled text width. When the title is scaled up it spills past its own bounds and reaches the start of the next title's text. Separately, AppRouter.openBookList receives sourceType but passes only the title and the category to startBookList. The list screen therefore knows the category but not which gender tab it came from, and probably shows every book in that category.

For the overlap, the cleanest fix is horizontal padding on each title view (10 dp each side, via dpToPx). The alternatives are a smaller maxScale or a smaller font, but the 22 sp selected size is intended, so I keep it. For the list, I forward sourceType as BookListChannelFragment.ARG_TID alongside the existing arguments and update the doc comment to say the list is for the gender tab. I still need to check that BookListChannelFragment reads that argument and filters its request by the tab's channel. That includes what it does when the argument is missing, because other callers may still open it without one.

The existing test clicks 都市 straight from the activity root. It only checks that the shown titles are a subset of all 都市 titles, so it cannot catch either bug. I'll rewrite it in three steps. First, take the 男生 and 女生 views and assert that the male text's right edge, scaled by scaleX, stays left of the female text's unscaled left edge. Both are measured from each view's centre with paint.measureText. Second, click 女生 and reach into the outer pager's YWCategoryMainFragment and its inner pager's second page. Then wait for 都市 to appear there and click it.

Third, build the expected titles from the stub server. That means taking the mcids listed under the bookmall channel "2" and the books whose category is 都市 and whose mcid is in that set. The test then asserts equality, not containment, so both the female-only filter and the order are fixed.